The stacked mountain series is now a ChartRenderSurface: the newStackedMountainSeries builder produces one, and its area fill is set with setFillStyle. StackedMountainsCollection still expects the previous series type, so mountains from the builder can't be grouped and stacked. The collection must accept them again.

StackedMountainsCollection extends StackedCollection typed on StackedMountainRenderableSeries. Its applyIndices walks getSeriesList(), casts each child's getRenderPassData() to OffsetFloatSeries, and breaks every area where a child has a NaN point (index -1). With ChartRenderSurface now being the mountain series, built by StackedMountainRenderableSeriesBuilder, that type parameter no longer matches what callers add. I could keep a thin StackedMountainRenderableSeries wrapper around the surface, but that leaves two types for one concept. Retyping the collection to ChartRenderSurface is simpler. The cast stays valid because ChartRenderSurface's default constructor passes an OffsetFloatSeries as its render pass data. The break-at-minus-one loop itself needs no change.

Other code moves with this. StackedSeriesRenderer no longer covers the mountain, so ChartFactory needs a newStackedSeriesAnimation overload that takes a ChartRenderSurface. StackedSeriesTest should build its mountains through the builder and use setFillStyle. A test should check that an area breaks at a NaN point in any child, and that with percent stacking every stack spans 0 to 100.